The story list adapter has three rough spots. It refreshes the whole list for every story that is not reported, which causes needless redraws. It crashes when posting comment translations if a comment has no local translation record. The quick-action menu crashes on stories with no type code. Each should fail gracefully, with a "posting failed" message where the user needs one.

In the report-check loop, a story whose StoryTranslated entry is missing or has isReport null or false triggers notifyDataSetChanged(), though nothing about that item changed. Only the reported branch alters the list, so I'm turning the non-reported branch into a no-op with a comment. I'm assuming the reported branch refreshes the list itself after removing stories; that still needs a look. In the comment-sending loop, translated stays null when mCommentDb isn't open or has no row for the commentCd. The next line then dereferences translated.translated and crashes with progDlg still on screen. I'll dismiss the dialog, show R.string.posting_failed as a long toast, and return, rather than silently skipping the comment, because a partial upload would misrepresent what was sent.

For the quick action, story.typeCd.equals("YTU") throws when typeCd is null. Flipping it to "YTU".equals(story.typeCd) treats a null type as non-YouTube, so the translation request item is added. Tests should cover three cases. A closed or empty comment DB should show the toast with the dialog dismissed. A null typeCd should build the menu without crashing. Non-reported stories should no longer trigger refreshes.